The app's accessor for the current user is changing, and this thematic list item view still calls the old one. It needs to follow, so that the project keeps building and monster thematics still lock and unlock from the current user's pro status as they do now.

For a MONSTER thematic, this view shows the unlocked icon, the filled star and the gold text colour in one of two cases. The first is when `app.getUser().getState().getPayment().isProStatus()` is true and `sessionManager.learnedLanguageIsEnpam()` is false. The second is when `isMonster` is true. The user accessor on `app` is moving to `getUser_2()`, a name whose meaning is unclear. Other call sites, such as the daily lesson card, test views, contacts, the expression learner and the classroom join dialog, are switching the same way. This call site has to match them.

I'm only swapping the accessor and leaving the condition and the branch outcomes exactly as they are. Keeping `getUser()` as a delegating alias is an option, but the other call sites are moving off it, so I'll follow them. I still need to check whether `getUser()` is removed and whether anything else calls it.

This line never null-checked the user, unlike some other call sites. I won't add a guard here, so behaviour stays identical.

Tests should pin down three cases:
- A pro user learning a language other than Enpam sees the unlocked state.
- With `isMonster` true, the unlocked state shows regardless of pro status.
- A user who is not pro, with `isMonster` false, still sees the locked state.

I'll also search the project for any remaining `getUser()` calls.